The preferences helper has two methods for writing a string, and callers mix them for the same keys ("uid", "key_cy_token", "key_tp_token", "adurl"). Every string write should go through the ordinary method, so one path stores, clears and reads these values back.

Today this screen handles a "conflict" extra by showing the conflict dialog. It then clears "key_cy_token", "key_tp_token" and "uid" through putString2 and sets "hxLogin" to true. Login, logout and setup code elsewhere, and the tests that switch the active user's token, use putString2 as well. Reads, for example in the settings test, go through getString. It is unclear why a second setter exists. Having two probably means a value written by one may not behave the same way under the other. I want a single path, so I am moving every caller to putString rather than keeping both or adding a wrapper.

Several callers pass null to clear a value: here, in the user settings logout, and in the app-wide logout. I still need to check that putString accepts null and that getString then returns nothing. Otherwise logout and the conflict path would silently leave stale credentials behind. The "adurl" write on the welcome screen also needs to keep loading at the next launch. A test should pin down two things. After the conflict path, "uid" and both tokens read back as empty. After a successful login, getString returns the new uid and tokens.